VersionUpdateSlidingView builds its first page from raw numeric resource IDs for the layout, the subtitle and content text views, and the start button image. These numbers are unreadable and break silently whenever the generated resource table is renumbered. The page should refer to its resources by name from the app's generated R class, as the other launcher views are moving to do.

Today the page-0 branch of the view-building method inflates layout 2130903549 and looks up views 2131429358, 2131429360 and 2131429359 by number. Nothing in the code says which resources those are. If aapt assigns different IDs after resources are added or removed, the inflate or findViewById calls would hit the wrong resource or return null, and the casts to TextView or ImageView would fail at runtime, not at build time. I'm mapping them to R.layout.upgrade_tips_first_view and R.id.version_update_title, version_update_content and version_update_start_btn. That means importing com.nd.android.pandahome.hd.R, the same import the theme and scene menu classes are getting.

The other choice would be local named constants holding the same numbers. That still hardcodes generated values, so it doesn't fix the fragility; symbolic R references let the compiler catch a missing resource. Behaviour should otherwise stay the same: the empty-subtitle fallback, the screen-level font sizing, the readme text and the SlidingViewClickListener wiring are untouched. I still need to confirm that those R names exist in the layout and that each resolves to the same view the old number did. Swapping the title and content IDs would compile fine but show the wrong text. A test should inflate page 0 and check that the subtitle, the readme content and the clickable start button land in the right views, and that other page indices still return null.